When a bid tender comes back from the server without a loadStandard value, the bid list fails to show it properly. The row should still appear in the newest tab, with its ceiling price line ("拦标价(元/t):90(含税)"), instead of breaking the list.

In BidResult, getLoadStandardPic switches directly on the loadStandard string. Switching on a null String in Java throws a NullPointerException, so a tender with no loadStandard probably crashes when its row is bound. The existing comment already says that "10,20" and unknown codes fall through to the combined picture, img_typechangkuanggaoxiang. A null code should get that same picture. So I'll add an explicit null check before the switch that returns that resource, and update the comment to include null. I prefer this to defaulting the field during parsing because it keeps the data honest and fixes the one place that dereferences it. Other readers of loadStandard may still need a look.

For the test in BidListActivityTest, I take the first tender in the backend's bidTenders store and remove loadStandard. Then I open the list and wait for ZB0001 to show in BidNewestFragment. I also assert that its row still renders the ceiling price text. The field goes back in a finally block so the shared fixture stays intact for the other tests.